The analytics helper accepts event properties only as a HashMap of non-null values. Callers that hold nullable values, such as a paywall variant name, cannot pass them directly. There is also no simple way to tag an event with the screen it came from, and purchases cannot be reported for ad attribution. Callers need a looser property signature, screen-aware tracking calls, and a purchase reporting hook.

Today trackEvent takes a HashMap<String, Any>, copies every entry into PostHog Properties, and captures the event when the context is non-null. Callers such as the paywall fragments build hashMapOf<String, Any>, which breaks once their values become nullable. I will widen the parameter to Map<String, Any?>, which accepts both mutable and read-only maps, and then switch the callers to Any?. The existing body loops over the map, so I still need to check that Properties takes null values. For the screen tag I am adding overloads that all route through the base trackEvent and put the name under the "screen" key. I copy the incoming map into a fresh HashMap so the caller's map is never mutated. The single-parameter overload skips the key entirely when the value is null.

The purchase hook is trackTikTokPurchase. No ads SDK is linked, so I only log it through Timber for now. That keeps call sites stable until an SDK arrives. Tests should pin down three things. "screen" is present and overrides any caller-supplied value. A null single parameter adds no key. A null context captures nothing.